On the folder details screen, opening a letter's options and choosing to move it shows an empty folder list, so the letter cannot be moved anywhere from there. The screen does fetch the folders and hands them on to the letter sheet, but they never appear. When the sheet opens, its folder list should show the folders the user can move the letter to, with the archive first and the user's own folders after it. Moving letters between folders is a core task, and an empty list blocks it.

In `LetterboxOptionsDialog`, the view setup colours the text and buttons and wires the close and cancel listeners. As far as I can tell, though, nothing there creates a `FolderAdapter` or attaches one to the folder list, `binding.C`. So when `setFolders` runs with the folders the details screen fetched, the data has nowhere visible to go, and the RecyclerView stays blank. I still need to check what `setFolders` does with `moveFolderAdapter`. It probably adds the archive entry ahead of the folders it is given.

The fix I want is to create `moveFolderAdapter` from `requireContext()` during view setup, next to the other binding work, and set it as `binding.C.adapter` at once. I could instead build the adapter lazily inside `setFolders`. That would tie the list's existence to the timing of that call, and a second call would rebuild the list. Making it once alongside the view keeps one adapter for the sheet's lifetime and lets later calls just update its items. One edge case needs a look. If the screen calls `setFolders` before the sheet's view exists, the adapter is not created yet. I should confirm how that path behaves and whether the folders are held until the view is ready.

The test should go through the real flow and not build the dialog alone. It signs in, creates a "Contracts" folder through `KlaraRepository`, and copies a letter into it. It then opens `UnBrandedDetailsActivity` on that folder and waits for `archiveLettersAdapter` to have items. Next it taps the first row's `item_button` and waits for the sheet tagged "archiveLetterActionsBottomSheetFragment" to have a view. Finally it calls `setFolders(listOf(here))`, just as the screen does. It should assert that the list with id `ao_c_u` has a `FolderAdapter` and that the item directories are exactly "Archive" then "Contracts". That pins both the ordering and that the adapter is attached. It also needs `FolderAdapter.items` to be readable from the test, which is worth checking.